The playback player's full-screen UI lambda classes do not read cleanly as idiomatic Kotlin. They carry an unused `kotlin.jvm.functions.Function1` import and call the layer's fullscreen getter in Java style. These classes should be tidied so they read as normal Kotlin, with no change in behaviour.

In the AI-reply history click handler, the code records the "历史提问" click through `SensorsAnalyticsEvent.trackAiReplyClickEvent`. It then builds `LiveAiReplyHistoryDialog` from `layer.getMIfCurrentIsFullscreen()` and shows it on the activity's `supportFragmentManager`. That getter call is Java-style access to a property. The odd `mIf…` getter name is unclear. I'll switch to Kotlin property access as `layer.isIfCurrentIsFullscreen`. That name has to match whatever the property on the layer class is actually called, so I still need to check how it's declared there. If the declaration differs, this won't compile.

The `Function1` import is unused here and in the sibling `LivePlaybackPLayerInitFullUI7Lambda`, so it comes out of both. Other lambda classes probably have the same pattern and need the same sweep. Behaviour must stay identical: the dialog still gets the same fullscreen boolean. A test should pin down that the dialog opens with the correct fullscreen flag both in and out of fullscreen, and that the tracking event still fires.